The HTTP callback classes name their parameters with single letters (p, p2, t, f, a). That makes the request handlers hard to read and to compare with CallbackAdapter. AdCallback, the patient, review, wallet, points, feedback and invite-code callbacks should use descriptive parameter names instead. Behaviour must not change, including the ad settings that get stored.

In AdCallback, onSuccess casts its Object argument to a String in a local variable and hands it to saveAdConfig. saveAdConfig then passes the same string on to super.onSuccess, logs the unpacked text, and parses it with Gson. When the Androidl field is non-empty, it stores the packed string under "Ad" and sets "isHaveAd" to true. All of this refers to the reply as p or p2, and one comment even names p2. I'll rename both to result and cast inline in onSuccess, since the local variable adds nothing. I'll also reword the comment so it still warns that the stored value is the packed reply, which readers must unpack. No logic moves: the same value reaches super.onSuccess, the log, the parse and editor.putString. The behaviour when unpacking fails or the reply isn't a JSON object stays the same.

The other callbacks get the same treatment. The constructor argument becomes activity, and onError takes ex and isOnCallback. Using those names in onError probably matches what CallbackAdapter declares, but I should still check. The shadowing in the constructors is harmless because they use this.activity. No new test is needed. Existing tests should still show the same "Ad" and "isHaveAd" values written for a sample reply.